The file filter offers a "hidden files" filter, but what is wanted in that slot is a filter that shows only music files. Users browsing for audio need that filter to narrow a listing to music. The hidden-files filter is repurposed, not kept alongside it.

FileFilterFunction is a set of static singleton instances, each built with the constructor arguments 1 and an index. FILTER_HIDDEN holds index 3, between FILTER_DIRS at 2 and FILTER_LINKS at 4. The index probably selects the behaviour in the function's invoke logic, so the instance's name and what index 3 does are tied together. Since music filtering replaces hidden filtering rather than being added, I rename the field to FILTER_MUSIC_FILES and keep index 3. This avoids adding an index and leaves the numbering of FILTER_LINKS, FILTER_SIZE and FILTER_NAME alone.

The branch that handles index 3 still has to change from a hidden-file check to a music-file check. That check probably works on file extension or MIME type, and I need to decide the case of extensions and how directories are handled. Every reference to FILTER_HIDDEN elsewhere, and any UI label for it, needs updating. A test should confirm that FILTER_MUSIC_FILES keeps audio files, rejects non-audio files, and leaves the other indices behaving as before.